The audio recording screen calls several helpers whose names do not say what they do: the string helper that joins the audio id and extension, the dialog builder's inner builder field, and its setup method. These names should be descriptive so the recording flow reads clearly and is easier to maintain.

The code builds the audio filename with ViewStringHelpers.concatToString, passing a fresh StringBuilder, the audio id and ".aac". That name hides the fact that the helper appends exactly two strings. In the dialog setup it reads builder.dialogBuilder from ProgressDialogBuilder, sets the title, sets the message on the outer builder, and calls prepare() before build(). "dialogBuilder" repeats the type name, and "prepare" says little. I am renaming these helpers in their own classes, so this activity has to follow: appendTwoStrings, the builder field, and configure(). The behaviour stays the same. Only the names change.

The renames live in ViewStringHelpers, ProgressDialogBuilder and AlertDialogBuilder. Every other caller of the old names probably needs the same update, so I will search the project for them. The order of calls in the dialog setup stays the same, and so does the way the filename is built. A test should check that the filename is still the audio id plus ".aac", and that the progress dialog still gets its title and message.